When a payment goes through every status check and still has no ticket, the traveller is left on the payment status screen with only a failure message and nowhere to go. Instead, this final failure should open the confirmation screen in its failed-payment state, carrying the order and the payment details. That way the traveller gets the same follow-up options as for other failed bookings. The booking-flow test should expect this behaviour.

Today, once a blocked payment runs out of retries, ABPaymentStatusActivity's showFailure writes the failure message into the status text. It hides the retry button, and no further activity is started. The test pins exactly that: status text starting with payment_failure_message and a null next activity. I want the exhausted case, retryCount at zero or below, to hand off to ABConfirmationActivity with a "failure_order" bundle. That bundle carries failure_case_id "1123" and the same booking bundle the success path uses, including the ABPaymentResponse. Building both paths from one bundle keeps the confirmation screen's inputs consistent. Cases with retries left keep the inline message.

In the test I replace the text assertions with checks on the next started intent. It must target ABConfirmationActivity, and its failure_order must hold case id 1123 and the same orderId as the payment. The server-side ticket checks stay as they are. The ticket model's PNR accessor is now getPnr, since the new feedback form reads ticket.pnr, so the success test's comparison changes to match. ABConfirmationActivity also needs its own renames, setSourceOfSelection and backClicked, to keep compiling.